The shared test base class gives no way to reach the dialog a screen has just opened or to press its buttons. Upcoming tests for registration, code checks and plan choice have to work through those dialogs. Some of the app's dialogs are AppCompat alerts and others are platform alerts, so button taps must work for both kinds.

Right now StandInTest has helpers for idling the main looper and reading the last toast, but nothing for dialogs. The new RegisterTest and SignInTest need the most recent dialog to find views such as the OTP digit fields or the plan rows. They also need to press its positive button once a plan is picked. Robolectric's ShadowDialog.getLatestDialog already returns the latest dialog, so I wrap it in latestDialog so the tests can use a short call.

Pressing a button is harder. The app probably builds some alerts with androidx.appcompat.app.AlertDialog and others with android.app.AlertDialog, and the two classes share no getButton method. So tapDialogButton checks which type it has, casts, and calls performClick. After the click it idles the main looper so the click handlers run before any assertion. A test should pin down that tapping the positive button after choosing a plan finishes the activity and sends the create request.